The transaction record screen never shows any transfers. It sets up an empty list and stays that way, even when the current wallet has transfers pending on the node or already in blocks. Tapping a record cannot open its details, since there are no records. The receive button also opens its dialog with an empty argument bundle, so the dialog never learns which address to show. The screen should list the current wallet's transfers, pending ones first and then confirmed ones. Tapping one should open its detail page, and receive should show the wallet's address.

Right now the activity finds the RecyclerView, gives it a LinearLayoutManager and stops. No adapter is attached and no request is made. `mEmptyV` and the list are never driven by data. In `onClick`, the receive branch builds a fresh `Bundle` and hands it to `ReceiveDialogFragment` with nothing in it, which its own comment admits. The screen is a shell: it has the layout and buttons but no link to the wallet or the node.

The first thing I need is the address. `WalletStorage.getCurrentWallet()` returns the current `WalletModel` or null. I'll keep its address in a field, `mAddress`, because both the list and the receive dialog need it. I'll add a `TransactionListAdapter` that is built with the address. It probably uses the address to tell incoming from outgoing, but I should check that in the adapter. An item click starts `TransferDetailActivity` with the tapped item under the extra "content". That means `TransferInfo` has to be something an Intent extra can carry, and the detail activity has to read the same key. I need to check both.

For the data, `ApiWrapper` offers `getPendingTransaction(address, 0)` and `getTransferRecord(address, 0, null)`. Both return JSON strings that I parse with Gson into `List<TransferInfo>`. I chain the two calls rather than running them in parallel and merging. That keeps the order fixed, pending first and then block records, with no joining logic, and the second request's result is the one point where I fill the adapter and toggle `mEmptyV`. The cost is two sequential round trips, which is fine for a single page. I'm not adding paging or pull-to-refresh for now and pass offset 0 to both calls.

Edge cases. With no current wallet, `mAddress` is null. I skip loading entirely rather than sending a null address to the node. In that case the empty view keeps whatever visibility the layout gives it, which I should confirm is visible. Gson returns null for a body like "null" or an empty string, so the parse helper falls back to an empty list. If either request fails, `onFailure` shows a toast with the error message and nothing is set on the adapter. A failed pending call also means the block records are never requested. I'm accepting that for now, but it should be visible in the test. Both subscriptions go through `mAction.addSubscription`, so they are probably released with the activity. I should check that, since the nested callback touches `mAdapter` and `mEmptyV`.

For receive, I put the address into the bundle under the key "address". `ReceiveDialogFragment` must read that same key and handle a null value when there is no wallet. That needs a check on the dialog side. The send path is untouched.

A test should pin down several things. With a stored wallet, the list shows pending records ahead of block records and the empty view is gone. With both responses empty, the empty view is visible. With no wallet, no request is made. Tapping a row opens `TransferDetailActivity` with the matching item under "content". The receive dialog's arguments carry the wallet's address. A failing first request should show its error as a toast.